Audio file info handling has three problems. Local filenames come out with a doubled extension ("…mp3.mp3"), because the stored uri and the fallback filename already end in ".mp3". Updating an audio's chord or diatonic sequence overwrites every row for that audio with the same values, so a multi-chord sequence collapses into one repeated entry. Several database queries also leave their cursors open, which produces resource-leak warnings and can exhaust cursor limits over time. Filenames should resolve correctly, each sequence position should keep its own data, and queries should release their cursors.

In `getLocalFilename`, the code queries for an audio_uri row. It sets `localFilename` either to the stored uri or to the plain `filename`, then appends ".mp3" to the result. The stored uri and the fallback filename are already written with the ".mp3" extension, so the result ends in ".mp3.mp3" and points at a file that does not exist. The cursor `c` from that lookup is also never closed. The doc comment describes the appending, so it has to change with the behaviour. With no audio_uri row the field stays null and the plain filename is returned, and that path stays as it is.

I could append ".mp3" only when the name does not already end with it. That would hide the real contract, though. If both sources reliably carry the extension, the cleaner fix is to stop appending and say so in the comment. Whoever writes those values still needs a look, so I can confirm that nothing stores a bare name. Any old rows without the extension would probably break after this. I close `c` after the branch that reads it, inside the null-check block, so it is released whether or not a row was found.

The sequence update methods loop over `getDiatonicSequence()` and `getChordStringSequence()`. For each index they call `updateWithOnConflict` with the where clause "audio_id = ?". That clause matches every row belonging to the audio, so each iteration rewrites all rows with the values for index i. After the loop, every row holds the values of the last element. The rows are keyed per position, so the where clause needs to include `chord_index` and bind `i` as a second argument. I should check that both audio_diatonic_sequence and audio_chord_sequence actually have a `chord_index` column, and that the content-value builders store it with the same 0-based index the loop uses. Otherwise the update matches nothing.

Another option is to delete all rows for the audio and reinsert them. That would also handle sequences that shrink or grow, which a pure update does not: extra old rows linger and new positions get no row. Still, narrowing the where clause is the minimal fix for the corruption, and it keeps the current update semantics and `CONFLICT_IGNORE`. Length changes may deserve a separate look.

The remaining changes close cursors that currently leak. These are the two existence checks before `writeToDb`, the two count queries that read `getInt(0)`, the pack-id list loop, and the per-pack "played" check inside the stats loop. In the existence check the variable `cursor` is reassigned, so the first cursor must be closed before the second query, not just at the end. In the count methods I read the int before closing. The stats loop opens a cursor on every iteration, so closing it inside the loop matters most there.

Tests should cover four cases. `getLocalFilename` returns a name ending in exactly one ".mp3", both with an audio_uri row present and with the fallback filename. Updating an audio with a sequence of several distinct chords leaves one row per `chord_index` holding that chord's own values in both tables. A second call to `getLocalFilename` returns the cached value without requerying. Running with StrictMode leaked-closable detection enabled, or an equivalent check, would catch any cursor still left open.